The saved-images adapter does not build against the ads library. Its interstitial ad code refers to `FullScreenAd`, `FullScreenAdListener` and `AdRequestConfig`, and those types are not part of the Google Mobile Ads SDK the app uses. The app needs to compile again, and the full-screen ad should still show from the saved-images screen and reload each time it is closed.

Right now the adapter keeps an `adManager` field typed as `FullScreenAd`. That field is null until the first row binds, and `showAd` checks for that. `createAdManager` builds a `FullScreenAd` from the activity, sets the ad unit id from `R.string.interstitial_ad_unit`, and attaches a `FullScreenAdListener` whose `onAdClosed` calls `loadAd`. `loadAd` builds an `AdRequestConfig` and passes it to `adManager.loadAd`. None of those names come from the Google Mobile Ads package, so the file cannot resolve them. The calls themselves (`setAdUnitId`, `setAdListener`, `loadAd`, `onAdClosed`, `Builder().build()`) already follow the shape of the real SDK classes. The fix is therefore to switch to `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest` and add their imports. I don't want to add a wrapper or a local class under the old names, because that would just hide the SDK behind a layer that does nothing.

The ordering still matters. `loadAd` reads whatever `adManager` currently holds, so the field must be assigned before any load runs, and the reload in `onAdClosed` relies on the same field. The null check in `showAd` stays as it is. The Gradle dependency on play-services-ads and the AdMob app id in the manifest probably need a look to confirm the SDK version still ships `InterstitialAd`. A test should check that closing the ad triggers a new load and that `showAd` does nothing before the first row binds.